The calibration code maps points through a homography in two different ways. The camera calibration worker and the distortion (DDC) calibration worker each call their own point-mapping helper, under different names, and the project now keeps only one shared helper. As things stand, the DDC worker still refers to the old helper and no longer builds. I want both calibration workers to use the same point-mapping routine, so that homography math lives in one place and the DDC calibration produces the same residuals and Jacobians it does today.

In DdcCalibrationWorker, every place that pushes a point through a 3×3 homography calls HomographyUtils.transformPoint(matrix, p, q). Here p holds the source point, built as lambda times the centred offset plus the centre from inTransform[2][0] and inTransform[3][0], and q receives the mapped point. The code then removes the target-side radial term by computing (q − centre) / targetTerm + centre, or the same with cLambda, tTerm or lambda. This happens in the residual computation, in every central-difference Jacobian block (focal lengths, principal point shifts, the six radial coefficients in inTransform[4..9], and the three rotation angles per view), and in the two later error-evaluation loops.

The problem is that the homography helpers are being merged. CameraCalibrationWorker is moving from HomographyUtils.applyHomographyPoint to HomographyUtil.applyHomographyPoint, so the single surviving entry point is HomographyUtil.applyHomographyPoint. The DDC worker is the other caller. It used a differently named method, transformPoint, on the old class, and it has to follow. Otherwise the build breaks, or we keep two copies of the same projective division that could drift apart.

I could keep a thin transformPoint wrapper that forwards to the new helper, which would leave this file alone. I prefer to call HomographyUtil.applyHomographyPoint directly. A wrapper keeps two names for one operation, and that is exactly the situation we are removing. The call sites already pass arguments as (matrix, input, output), which matches the shared helper's order as CameraCalibrationWorker uses it. So each call is a mechanical rename, and the surrounding arithmetic stays exactly as it is. Several calls pass a freshly built product of inputMatrixCopy, the rotation (or rotZ·rotX·rotY) and a perturbed or base inverse as the matrix argument. That works unchanged, because the helper only needs a double[][].

Before trusting the rename, I need to confirm that HomographyUtil.applyHomographyPoint computes the same thing transformPoint did. That means it multiplies by the full 3×3, divides by the third homogeneous component, and writes only q[0] and q[1] into the caller's array without allocating or touching p. The Jacobians are finite differences over tiny deltas. Any change in normalisation or rounding order would show up directly as different derivatives. The behaviour when the third component is near zero also matters: I want it to match the old routine, not to start throwing or clamping. p and q are separate reused arrays in every call here, so aliasing should not arise. Still, the helper should not assume anything that would break if a future caller passed the same array twice.

Beyond this file, every remaining reference to HomographyUtils needs to move over, including any imports. Other callers across the project probably need the same treatment. Once the workers have moved, the old class can go. RegistrationWorker is being adjusted alongside, with progressDialog.isStopRequested, WorkerPools.results and settings.skipDistortion, so whatever feeds the DDC worker should be checked to still compile against those names. That is separate from the homography rename.

A test should pin the helper down against a known homography. The identity should return the point unchanged. A pure translation and a matrix with a non-unit bottom row should give the hand-computed projective result, with q filled and p left intact. On the calibration side, a small synthetic grid with a known transform should produce the same residual vector and Jacobian entries through the DDC worker as before the switch, to tight tolerance. That guards against any subtle difference between the old and new point mapping.